The financial repositories call service methods on FinancialRetrofit by names that no longer match the methods the service interface declares, so the module fails to compile. Position detail and position revenue lookups, plus every other financial repository, need to call the service's current methods again, with unchanged behaviour.

In FinancialPositionRepository, getFinancialPositionDetail calls the service's getFinancialPositionDetail(positionId). getPositionRevenues calls getPositionRevenues(page, 20, positionId). The service interface now declares these endpoints as getPositionDetail and getPositionProfitList, so these calls no longer resolve. The same mismatch runs through every repository that uses FinancialRetrofit. PositionRevenueRepository makes the identical revenue call. The others include the bonus, position list, detail, fund-worth, public-position, order-detail, summary, subscribe and cancel repositories. The fix is to point each call at the service's name for the same endpoint. Keeping the old names as aliases on the interface would also work, but it would leave two names for one endpoint. Renaming at the call sites is the smaller and clearer change.

The arguments stay the same, including the fixed page size of 20. The JsonResultMapper and defaultTransformer chain also stays as it is, so callers see the same observable types. The repository method names are public and stay unchanged. Callers like the presenters probably need no edits. A test should pin down that each repository method calls the matching service method with the same arguments and emits the mapped result.